Registration and sign-in misbehave when the user leaves the app while a code request is in flight. On return, the registration screen should show the second step with the password field. On the login screen, submitting with only a number and no code should say the code is missing.

Today `requestCode` in the registration test goes through `host.click(R.id.buttonReg)`, which never lets the screen go to the background. So nothing checks what happens when the server's reply lands while the activity is paused. That is a realistic case: the user switches apps to read the SMS. A reply that tries to switch the screen to the password step while paused can probably get lost or throw. I want the test to press the button with a plain `performClick()` and then call `host.away()`. The test comment says the user leaves the app while the request is on its way and comes back to the second step. Then I assert that the SMS code is recorded for the msisdn and that `R.id.editTextPassword` exists. Because every registration test goes through this helper, they all exercise the background path.

The login check is separate. After `doEnter` leads to `LoginActivity`, calling `doReg` before any code is typed should only show `R.string.no_code`, and should neither send a request nor move on. After that, typing the code and calling `doReg` again must still reach the same `MainActivity`. Whatever screen code handles a reply that arrives in the background still needs a look so that it is applied on resume.